When the cached SSO community user id or SSO community token holds an empty string, the getters in UserHelper keep returning that empty value. They never fall back to the stored preference. An empty value should be treated like the "-1" sentinel, so that callers get the persisted id or token.

Today getSSOCommunityId and getSSOCommunityToken reload from PreferenceTool only when the static field is null or equals "-1". The existing comment says "-1" means no stored id, and the field is re-read until a real id is cached. An empty string is not a real id either, but it passes both checks. Once the field holds "", the getter returns it forever and never consults preferences again. That leaves requests with a blank id or token even when a valid one is persisted. I'm adding an isEmpty check alongside the "-1" comparison in both getters. The null check comes first, so isEmpty can't throw.

I'm leaving the setters and the sentinel scheme as they are. Whatever writes "" into the field probably still needs a look. If the preference itself stores "", the getter simply returns "" again and re-reads on each call, the same way it already behaves for "-1". A test should set the field to "" with a valid stored preference and assert that the stored value comes back, for both the id and the token.